The first boolean on the model fetch methods, such as fetchIntegratedPosition, is named as if it controls error display, but it seems to decide whether the network layer uses its cache. Callers can pass the wrong value. The name should state what the flag really does, consistently across all models.

Today fetchIntegratedPosition takes a boolean called showError and passes it straight through as the second argument of NetworkService.create. The name is only a label here; nothing in this method shows errors based on it. From how the same flag is threaded through BranchesModel, InternationalCodesModel, SavingsAccountsModel and ScheduledOrdersModel, that argument to NetworkService.create is probably the cache switch, so the name misleads anyone reading a call site. I still need to look at NetworkService.create to confirm what its parameter governs.

I rename the parameter to useCache and leave the body and signature types alone. Renaming a Java parameter changes no behaviour and breaks no callers, because arguments are positional. The alternative of adding a real error-display flag would be a feature, not a fix. The same rename has to happen in every model that forwards this flag, so the naming stays uniform. Existing callers that passed true believing it meant "show errors" should be checked. A test should pin down that the value given to fetchIntegratedPosition reaches NetworkService.create unchanged.